If a book finishes downloading while the bookshelf is in the background, for example while the child is in the store or looking at the download history, the shelf does not show it on return. The book only appears after some later full refresh, so a child who has just bought or downloaded a book goes back to the shelf and cannot find it. When the shelf comes back to the foreground it should show every book downloaded in the meantime. Tapping that book should open it in the player, like any other book already on the shelf.

Right now, when BookshelfActivity2 comes back to the foreground, it hides the progress container, updates the title and calls mAdapter.notifyDataSetChanged(). That only tells the grid to redraw from whatever the adapter already holds. If the adapter's data was fetched before the book was downloaded, the new book is not in it, and redrawing changes nothing visible. The shelf needs to read the books again, not just redraw.

The activity already has updateBookshelfGrid(), which probably rebuilds the shelf contents for the current child. I'll call that in the same place instead of the bare notify, and leave a short comment saying why: books get added elsewhere, by the store or the download history. I could keep notifyDataSetChanged and also reset the adapter's data by hand. But that would duplicate work the existing method probably already does, and it could drift from how the shelf is filled on first load. I still need to check that updateBookshelfGrid is safe to call on every return to the foreground. It may start async work, such as fetching covers from the store, which matters for the test. It should also be harmless when nothing changed.

For the test, I'll add a case to PrimebookRefreshServiceTest, where TestBooks.download already puts a book in place. Set up a current child, build and set up the shelf, then pause and stop it. Download a FREE English book, then restart, start and resume the shelf. The shelf loads covers from the store, so I'll start a StoreServer on port 0 against the stub books directory and point StoreAddress.PROPERTY at its address before resuming. The reload may finish asynchronously. So I'll idle the main looper in a loop, up to 300 rounds with a 10 ms sleep each, until the GridView has items, and then assert it holds exactly one.

Item views only exist after layout, so I'll measure the grid at 480 by 800, lay it out, and call performItemClick on the first child. The next started activity should be BookPlayerActivity, and its "book_id" extra should equal the downloaded book's id. That checks both that the book is on the shelf and that the entry really is that book, not just some count that happens to be one.

For cleanup, the test clears the system property and stops the store server at the end. If an assertion fails first, both stay set, so a try/finally would be tidier if other tests start depending on that property. One more case to think about is a shelf with a different child selected. The book is tied to the current child set before the shelf is built, so the test never switches children.